Calling setViewPager again with the same ViewPager2 registers the page-change callback a second time, so every page event reaches the wrapper more than once. Re-setting the same pager should leave exactly one active registration, so listeners and the indicator are not driven twice.

Right now setViewPager unregisters mOnPageChangeCallback only when mViewPager is non-null and differs from the incoming pager. It then always calls registerOnPageChangeCallback on the pager. When the same pager is passed twice, nothing is unregistered, and the callback is probably added again, because ViewPager2 keeps its callbacks in a list rather than a set. I'd rather keep the existing detach branch for a different pager. Right before registering, I'll unregister the callback from the pager we are about to use. That makes the call idempotent. Unregistering a callback that was never added should be harmless, so the first call works too. I'll also update the comment so it describes both paths.

A test should call setViewPager twice with the same ViewPager2 and then trigger one page change. It should check that the wrapper reacts exactly once. A second test should switch to a different pager and confirm the old pager's events no longer arrive.